When several custom settings are changed quickly, their writes to the config store can land out of order, so an older value may overwrite a newer one or a follow-up action can run before an earlier write finishes. Saves should apply strictly in the order the setters were called.

Right now `store` starts a fresh coroutine on `dispatchers.io` for every call. Each one runs `dependencies.upsertConfig(name, value)` and then `afterStore()`, catching exceptions and passing them to `dependencies.logException`. Nothing ties one launch to the next, and the IO dispatcher can run them in parallel. Two quick changes to the same key can therefore finish in either order. An `afterStore` callback can also run while an earlier upsert is still pending.

I plan to add a single `Mutex` to the view model and have each launched coroutine take it before switching to IO. If I launch on `viewModelScope`'s default dispatcher and lock there, the order of `launch` calls should carry over to the order of acquiring the lock. The Mutex is fair, so waiters get it first-come, first-served. Doing the upsert inside `withContext(dispatchers.io)` keeps the blocking work off the main thread. The try/catch stays inside the lock, so a failed write releases it and the next write still runs. A test should fire several `store` calls with different values for one key and check that the last call's value wins and the callbacks run in call order.